CameraRenderer keeps a camera id that it stores when the camera is configured and then probably never reads. This dead state clutters the snapshot configuration and suggests the renderer depends on which camera is active. Remove this unused state, and leave the snapshot and mirroring behaviour as it is.

The renderer has a private field `cameraId`, initialised to -1. Its only write is in `configureCamera`, which also stores `snapshotWidth`, `snapshotHeight` and `mirrored`. Those three probably feed the snapshot buffer and drawing. As far as I can tell nothing reads `cameraId`, so it is dead state, and it hints at a camera-specific dependency the renderer doesn't have. Before deleting it I still need to search the class for any other read of it.

The simplest fix is to drop the field and the assignment and keep the `configureCamera` signature, so callers elsewhere don't have to change. I could also remove the parameter, but that touches every call site. The other option, actually using the id, makes no sense because the renderer has no need for it. No test needs to change. Compiling proves the field is unused, and snapshot dimensions and mirroring should behave the same as before.